The write-comment footer no longer compiles against the reworked base compositor API: the stored start configuration is exposed under a new name, so the reference to it fails. Posting a comment has to keep using the config the view was started with.

When the user sends a non-empty comment, this compositor builds the request with DisqusCreateCommentParams.fromWriteConfig(it, params). Here `params` reads the configuration stored when the view was started. The shared base compositor now exposes that value as `startableParams`, so the old reference no longer resolves to it. The plain name `params` also clashes with method parameters of the same name, such as those of composeRecycler, which probably explains the rename. I only point this one call at `startableParams`. The null and empty checks stay as they are, so empty text still goes nowhere silently, and the error path still toasts and keeps the screen open.

The same rename reaches every subclass that reads the stored config: the respond-comment compositor, the casting, broadcast, Spotify and Disqus list rows, the response activity's start call, and DisqusUtil, where the inline footer is started. Some of these also move to explicit setLayoutManager and getDefaultDecoration calls, or to generic type arguments. A test should confirm that a posted comment carries the thread and parent data from the config given to start, and that empty text triggers no request.